Picking an accent color in settings still goes through the older palette model. It saves the palette's key and pushes the choice into the global ThemeColors palette state. The rest of the app is moving to an accent-color model, with its own storage value, flow and global state. So the accent chosen in the settings screen has to be saved and broadcast in that model. Otherwise the pick won't reach the UI that now reads the new state.

In MultiActionCallback, case 16 takes the SettingsViewModel and the chosen value and casts the value to ThemePalette. It writes picked.key under the "accent" preference through vm16.bubblePreferences, emits the value on store.paletteFlow, and sets ThemeColors.currentPalette. That is the last use of ThemePalette in this file. Once the accent model replaces it, the palette cast and key are wrong, so I am moving this branch to app.accent.AccentColor. It will persist storageValue under the same "accent" preference key, emit on store.accentFlow and set app.accent.AccentColorState.current. The view model fields are being renamed alongside (bubblePreferences becomes chatAppearancePreferences, wallpaperPreferences becomes chatWallpaperPreferences), so case 15 only needs the field reference updated. Its "chat_wallpaper" write stays as it is, and the ThemePalette import can go.

I keep the same "accent" preference key rather than adding a new one. Whether an already-saved palette key still reads back as a valid accent depends on how AccentColor parses stored values, so that still needs a look. The order matters: the value is written to prefs before it is emitted, as case 15 does. Other callers of the old names need checking, including whatever reads paletteFlow or ThemeColors.currentPalette; the blob drawing code is switching from blendWithTheme to shiftHue. A test should pick an accent and check three things: the stored "accent" string equals storageValue, accentFlow emits it, and AccentColorState.current holds it.